The app's navigation graph has no destinations for configuring Blossom media servers, running a Nostr relay, running a Blossom server or running a relayer. Anything that navigates to those screens has nowhere to land. Users need to reach these settings and hosting screens from the app.

RootScreen builds the NavHost with composable destinations for contract detail, using and deploying contracts, and recovery backup, but none for the Blossom and relay screens. Those route composables probably exist or are being added in other files, and some menu or settings item probably navigates to them, so I register four routes: "blossom_relays", "run_nostr_relay", "run_blossom_server" and "run_relayer". Each route type takes its arguments in its own way. BlossomServerSettingsRoute needs navController and dependencies. RunNostrRelayRoute takes the back stack entry and navController. RunBlossomServerRoute takes only navController.

RunRelayerRoute is a class with a Content member. I follow the pattern already used for RecoveryPhraseBackupRoute: remember it keyed on navController and call it inside with(route). That avoids building the class again on every recomposition. I still need to check that these names match their definitions and that the callers use exactly these route strings. A navigation test should open each of the four strings and confirm the right screen appears without crashing.